The song and album row bindings read their data from a DriveFolderViewModel. Its folderData, fileData and pathData fields actually carry a song's title, artist and album art, and the video row binding is typed to PhotoViewModel. These mismatched names make the music and video lists hard to follow and easy to wire wrong. Each row binding should be typed to a view model named for what it shows, with fields named title, artist and art URI.

Today RecyclerItemSongAlbumBinding holds an imageView, a header click listener and an mViewModel typed as DriveFolderViewModel. Its abstract setViewModel and its getViewModel use that same type. The Impl reads folderData into the title text, fileData into the subtitle and pathData into the image, so the names say nothing about what the row shows. SongItemBinding has the same mismatch. I'll retype this abstract binding, its setter, its getter and the class comment to MusicRowViewModel.

The Impl classes have to change in step: the cast in setVariable, the field reads (title, artist, artUri), the onFieldChange handler names and the dirty-bit comments. The bit layout, the 0x28 click mask and the 0x34 image mask keep their values, so rebinding should behave the same. VideoItemBinding moves from PhotoViewModel to VideoRowViewModel in the same pass. Every caller that sets the view model on these bindings still needs a look. A test should bind a MusicRowViewModel and check that title, artist and art reach titleView, subtitleView and imageView.